Image loads in several list view holders and adapters change the shared Glide request defaults for their host instead of configuring only their own request. As a result, one list's placeholder, centerCrop or error image leaks into unrelated loads made through the same host. Each load should carry only its own options.

Today `bind` in IWordsAiiSpaceViewHolder calls `setDefaultRequestOptions` on the RequestManager returned by `Glide.with(itemView.iv_iwords_cover)`. That changes the defaults for the manager itself, so later loads through the same host pick up the 16:9 placeholder and centerCrop too. The existing comment even says so. Other adapters do the same with different placeholders, so whichever bound last probably decides what the next unrelated load gets, including loads that never asked for centerCrop.

The fix is to keep the RequestManager untouched and attach the options to the specific RequestBuilder with `.apply(RequestOptions()...)` after `.load(...)`. I'm not centralising defaults, because different sites want different placeholders. I'm keeping the same options, crossFade transition and target, and rewording the comment so it says the options apply to this load only. The same rewrite goes into IWordsHome3ViewHolder, both course list adapters, AICourseCatalogAdapter, the two Ielts adapters and CourseAdapter, where the error drawable also moves onto the request. A test should load through a host after this bind and check that the later request has no inherited placeholder or transform.